Pulling to refresh a live report reloads the moments and tabs but never shows the report's key events again, so the key-event strip goes stale after a refresh. Also, if the refresh request fails, the moments and tabs already on screen are wiped and left empty. A refresh should show the reloaded report's key events, and a failed refresh should keep what the reader already has.

Right now `refreshLive` empties `moments` and `tabItems` before it even calls `serviceApi.getDetailArticle`. Its own comment says that if the request fails they stay empty, so a flaky network turns a working screen into a blank one. On success it only calls `setContentArticle` and `updateContentDetail`. It never calls `setArticleContent`, which is probably the path the initial `viewCreated` load uses to push the key events to the view through `showEventKey`. That gap is why a refresh leaves the key events out.

I'll move both `clear()` calls into the `isSuccessful` branch, just before the content is reapplied. The lists still can't double up, and a failed or unsuccessful response leaves them as they were. I'll also call `setArticleContent` with the response body's content alongside the existing two calls, and update the comment to match. I still need to check that `setArticleContent` doesn't append to anything that isn't cleared, or the refresh would repeat entries. The test loads the report first and clears the recorder. It then refreshes with a report URL and waits for `showEventKey`. It checks that the titles passed are exactly "Penghitungan dimulai" and "Medan selesai menghitung", in that order.